Calling `uploadFiles` or `download` with a malformed URL, or `uploadFiles` with no network, currently throws a `NetworkException` out of the call. The callers never catch it, so the app can crash instead of showing an error. Both methods should report these problems through the supplied failure callback, the way request-level errors already reach it, and never throw at the caller.

Right now `uploadFiles` is declared `@Throws(NetworkException::class)` and hands off straight to `uploadParts`. `download` calls `checkedUrl(url, null)` inline while building the request. Either one can throw before any callback is set up. Once a call is enqueued, `download` already routes `IOException` through `deliverFailure(failure, e.toMessage())`. The early exceptions skip that path and reach callers that, as far as I know, catch nothing. I could add try/catch at every call site, but moving the handling into these two methods fixes it once and matches how later failures are already reported.

In `uploadFiles` I'll wrap the `uploadParts` call, catch `NetworkException`, deliver it via `deliverFailure`, and return null. That makes the return type `Call?`. Any caller that uses the returned `Call`, for example to cancel it, must now handle null, so I still need to check those call sites. In `download` I'll catch around `checkedUrl` only, deliver the failure and return before building the request. I'll drop both `@Throws` annotations and update the KDoc.

Tests should cover these cases:
- A malformed URL passed to either method calls `failure` with the exception's message and does not throw.
- `uploadFiles` returns null in that case.
- `success` is never invoked.